In the contact-service dialog, tapping a phone number before the call permission is granted still tries to place the call right away, which probably fails or crashes. Tapping should only ask for the permission, and once it is granted, tapping again should place the call.

Both phone entries in onClick check CALL_PHONE. When it is denied, they call ActivityCompat.requestPermissions with request code 1033. Then they fall through to context.startActivity with an ACTION_CALL intent anyway. The permission request is asynchronous, so at that moment the permission is still missing, and launching ACTION_CALL without it is the likely failure. The fix is to leave the switch case with a break right after requesting. The dialog stays open, and the user taps again once the permission is granted.

I could place the call automatically from the permission result. But that result goes to the hosting Activity's onRequestPermissionsResult, not to this Dialog. It would mean wiring code 1033 through the Activity and remembering which number was tapped. That is more than this needs.

Edge case: if the user has permanently denied the permission, repeated taps only re-request it and never place a call. That is acceptable but worth noting.

A test should check two things. With the permission denied, a tap requests it and starts no call activity. With it granted, a tap starts ACTION_CALL.